The aspect configuration names its crop labels and icons through separate lookup holders, `cropresources.ImagePaths` and `cropresources.LabelKeys`. The rest of the crop tooling uses the UI module's generated resources. Refer to these entries through the same resource IDs, so there is one source for crop strings and drawables.

Today `UiConfigAspect` builds its default aspect list from two holders. The free-crop entry takes its label from `LabelKeys.cropFree` and its icon from `ImagePaths.cropFree`, and the 1:1 entry takes its label from `LabelKeys.crop1To1`. Neighbouring classes are moving to `ly.img.android.pesdk.ui.R`. `FreeCropOption` and `CropResetOption` now use `R.string.transform_crop_free`, `R.string.transform_crop_reset` and `R.drawable.transform_crop_reset`, and the transform panel uses R layouts, ids and drawables. Keeping a parallel holder here would leave two ways to name the same asset.

I could keep `LabelKeys` and `ImagePaths` as thin aliases, but that keeps an indirection nothing else needs. So I'll import R and switch the free entry to `R.string.transform_crop_free` and `R.drawable.transform_crop_free`, and the 1:1 entry to `R.string.transform_crop_1_1`. The reset option still goes first, and the order of the other entries does not change. I still need to check that `transform_crop_1_1` and the free-crop drawable exist in the UI resources. I also need to check whether anything else imports the `cropresources` classes before I drop them. A test should pin down that the free and 1:1 entries resolve to those R ids.